Click and permission handlers throughout the app read placeholder constants such as GoogleMapsAddressActivity.initialFlag and then never use the value. These dead reads clutter the code and keep otherwise pointless companion constants alive. Remove them without changing any behaviour.

In MapsPermissionCallbacks, both onPermissionsResult and onRetry copy GoogleMapsAddressActivity.initialFlag into a local int and then never touch it. The real logic works only on the activity: it checks allGranted, calls isLocationEnabled, shows a ConnectivityDialog, or calls detectCurrentLocation. ClickDispatcher does the same thing in many branches, with bare expressions like AddressMapActivity.DEFAULT_VALUE or CityBottomSheetFragment.zero that do nothing. Why these reads exist is unclear, but they carry no meaning. The constant is a compile-time value, so reading it has no side effects, and dropping the locals changes nothing at runtime.

I could just mark the locals as unused. A cleaner fix is to delete the reads and then remove the companion object that holds initialFlag from GoogleMapsAddressActivity, because nothing depends on it any more. Before deleting it I still need to search for any other references. The other constants named in ClickDispatcher need the same check before their companions can go. No behaviour changes, so a successful build is the main check. A quick test that the permission-granted and retry paths still reach detectCurrentLocation would help.